Util's file-size formatting code is cluttered with casts that do nothing: doubles cast to double, and a float expression cast to float before being passed to String.format. They add noise and trigger IDE "redundant cast" warnings. Remove them without changing any formatted output.

In GetFileSizeString1 and GetFileSizeString, kilobyte is already a double because size is divided by 1024.0. So kilobyte/1024 is a double, and wrapping it in (double) changes nothing. The same holds for megabyte/1024. In the later formatter, the GB branch divides value by 1024f and casts the result to float, so the cast is probably redundant. I should confirm that value is a float or a narrower type, since a double value would make the cast meaningful. The MB branch's (float)value cast depends on that same type, so I'll leave it alone unless the check shows it is redundant too.

Dropping these casts keeps the arithmetic types and the %1$.2f rendering unchanged, so the output should match exactly. The same cleanup is being applied elsewhere, for example the findViewById and numeric casts in other classes. A test should feed several byte counts across the KB, MB and GB thresholds into each formatter and check that the strings come out identical to today's.